The activities popup on the routes tab comes from remote config. When the campaign has no link, tapping the popup image does not lead a logged-out rider anywhere useful. Instead it should send a rider who is not logged in to the login screen, so they can sign in and take part. The existing behaviour stays: the popup shows once per activation, and with a link, tapping the image opens that page.

The existing test turns the popup on by copying the remote config named by the `journey.remoteconfig` system property into a temp file. It flips `"IsActive":false` to true and points the property at the copy. To cover a popup without a link, I need the same setup with one more edit to the config text. So I am moving that setup into a private helper that takes an optional string transform, defaulting to identity, and applies it after the `IsActive` flip. The first test then calls it with no argument. The new test passes a regex that strips the `"URL":"…activity.html",` entry, including the trailing comma so the JSON stays valid. A fresh copy per test seems cleaner than a second fixture file, and it keeps the two configs from drifting apart.

The new test opens the routes tab with nobody logged in and expects exactly one `ActivitiesDialog`. It clicks `imgActivities`, settles, and asserts that the next started activity is `LoginActivity`. That pins down the logged-out, no-URL branch. The dialog's click handling in production code still needs a look, to make sure a missing URL routes to login rather than doing nothing or failing. The logged-in path with no link is probably worth a separate check later.